The media explorer screen can crash or misbehave once its view has been torn down while the fragment itself is still alive, for example on back navigation or when it sits on the back stack. Transfer-failed and network-disconnect events, download-state updates, and the title-bar back button's click handling keep touching view bindings after the view is gone. The multi-select mode observer is tied to the activity, so it outlives the view and piles up on each view recreation. All of this UI work should stop when the view is destroyed, and background events arriving then should no longer crash the app.

Right now several things in this fragment outlive its view. The collectors on svDecorator's state flows are launched into the fragment's lifecycleScope, which only cancels on fragment destruction, not on view destruction. The clicks flow on topCenter.rlTitleLeftIcon is launched into a fresh MainScope(), which is never cancelled at all, so it leaks the view and the fragment. isMultiSelectMode is observed with requireActivity() as owner, so each onCreateView adds another observer that keeps writing to a stale viewBinding.ivMask. EventBus handlers for TranFailedEvent and NetDisconnectEvent run on the main thread whenever they are posted, and they touch viewBinding even if the view is gone. That access probably throws once the binding is released.

The natural fix is to scope every view-bound job to viewLifecycleOwner: launchIn(viewLifecycleOwner.lifecycleScope) for the flows and viewLifecycleOwner as the LiveData owner. Then they cancel or detach in onDestroyView and get set up again on the next view. I keep EventBus registration as it is. Moving it would change when events are received, and the failure dialog should still show through childFragmentManager even with no view. So inside the handlers I guard only the binding access with a view != null check. The dialog still shows, and adapter.notifyDataSetChanged() still runs, because the adapter belongs to the fragment. The same guard goes into the earlier let block, before updateDownloadNum and the list rebuild. The work above it, updateCanSelectStatus, does not need the view. One thing to check is that none of these setup calls run before onCreateView, because viewLifecycleOwner throws there.

Tests should cover a few cases. Posting TranFailedEvent or NetDisconnectEvent after onDestroyView must not crash, and the failure dialog must still appear. After going back and returning, one press of the title back icon should trigger exactly one back action. Toggling multi-select should update only the current view's mask.